In NowPlayingFragment, the code that draws the tune bar boundary lines uses a cryptic two-letter name for its Paint object. It appears in two places: the high-color boundary lines and the low-color separator lines. A reader has to scan back to learn what the variable holds. The wanted outcome is a descriptive local name in both places, with no change to drawing behaviour. This is part of a wider cleanup of terse local names across the app, which makes the code easier to read.

The background-drawing code in NowPlayingFragment builds a fresh Paint in two separate blocks. In each block it sets the color, to tuneBarHighColor in one and tuneBarLowColor in the other. It sets the style to STROKE and the stroke width to 0f. It then draws two lines with canvas.drawLine, one from topLeft to bottomLeft and one from topRight to bottomRight. The Paint is called lp in both blocks, and nothing in the name says it is the paint for those lines. I am renaming it to linePaint in both blocks. This matches how the same cleanup renames bk to mark in GotoFragment, and aux to option and a to activity in AddBooksDialog.

The two declarations are in separate blocks, so reusing the same new name in each does not clash. I could hoist a single shared Paint out of the two blocks, since only the color differs. I am not doing that, because this task is readability only and drawing should stay exactly the same. I still need to check that no other variable called linePaint is already in scope in either block, or the code will not compile. Behaviour should be identical, so no new test is needed. A visual check that both tune bar boundary colors still draw as before is enough.